The registration screen's SendData method keeps the form values in locals named Veno_, dname_ and mobile_. The trailing underscores say nothing, and mobile_ sits too close to the mobileNo field that the "Own Vehical" branch uses. I want clear, descriptive names so readers can tell which mobile number goes where. Behaviour must not change.

SendData reads four text fields into locals: Veno_, dname_, mobile_ and visit. It validates the vehicle number and the driver name. Then it calls dataLayer.InsertRegister with the same arguments on both branches, except for the mobile number. For "Own Vehical" it passes the mobileNo field, and otherwise it passes what the user typed. The trailing-underscore names hide that difference. mobile_ against mobileNo is exactly where someone could swap the two. I'll rename them to vehicleNo, driverName and typedMobile. "typed" marks the value as coming from the input box, as opposed to the stored mobileNo. visit is already fine. I'm not merging the two InsertRegister calls or reworking validation, because that would change this from a pure rename into a behaviour edit.

The rename has to reach every use inside the method: the driver-name empty check and both insert calls. Java will flag any stale reference at compile time. The locals are method-scoped, so nothing outside this method changes. The same underscore cleanup is going into the camera code in Otp_page. A test should confirm that each branch still passes the same mobile value to InsertRegister, and that the empty driver name still shows the toast.